The track-order destination is written against unreadable single-letter members of the navigation library: `a()`, `b()`, `e()`, `k()`, `g()`, `h()`, `t_2`, `r.a`, and the types `b`, `c` and `o`. Nobody can tell from the code what each override means, and it does not match the named API the library exposes. The sibling destinations are being moved to that named API in the same pass. This one should follow, using the library's real names for routes, style, argument type, argument parsing, screen scope, dependencies and directions. `createRoute(orderId)` must keep working for callers, and the screen must behave exactly as before.

Today `TrackOrderScreenDestination` keeps three private values. `route` holds "track_order_screen", `fullRoute` holds "$route/{orderId}", and `style` holds `NavAnimations`. It exposes them through the overrides `a()`, `b()` and `e()`. The argument type is set with `d(...primitives.e.t_2)`, and `k(bundle)` reads `orderId` through `t_2.k`, throwing `RuntimeException` when it is null. `Content` runs on a receiver `b<NavArgs>` and fetches dependencies with `g()` and args with `h()`. `createRoute` builds an `o` through `r.a(...)` using `t_2.p(orderId)`. It all works, but no reader can map `a()` to the full route, `k()` to argument parsing, or `t_2` to the long nav type without digging.

The need comes from the destination contract itself. The related destinations (order details, redeemable code image, category) are moving to `baseRoute`, `route`, `style`, `argsFrom(bundle: Bundle?)`, `DestinationScope<NavArgs>.Content()`, `buildDependencies()`, `navArgs` and `Direction`. If this object keeps the cryptic overrides, it probably stops satisfying `CustomerDestination` once the shared contract is expressed in those names. That needs a look across the remaining destinations too.

I considered keeping the private fields and only renaming the getter functions. The order-details and category destinations already override properties, though, so declaring `override val baseRoute`, `override val route` and `override val style: DestinationStyle` directly is the consistent form, and it removes the indirection. One trap is that the meaning of `route` flips. The old private `route` was the bare prefix, while the overridden `route` is now the full pattern with `{orderId}`. `createRoute` therefore has to build from `baseRoute`, not `route`, or it would produce "track_order_screen/{orderId}/42". The argument type becomes `type = DestinationsLongNavType`, parsing uses `safeGet`, and serialization uses `serializeValue`. The dependency lookup becomes a cast to `DestinationDependenciesContainerImpl<*>` followed by `require(CustomerOrdersView::class, false)`, and `createRoute` returns a `Direction`.

The edge cases should stay as they are. A missing or null `orderId` in the bundle still throws `RuntimeException` with the same "'orderId' argument is mandatory" message. That differs from order details, which deliberately tolerates a null id, so I must not copy its behaviour here. The `navArgument("orderId")` name, the `{orderId}` placeholder and the key passed to `safeGet` must all agree. The cast on the dependencies container still throws `ClassCastException` if the container is some other type, and the renaming does not change that.

Besides the object body, the imports change. The single-letter `scope.b`, `spec.c`, `spec.o` and `spec.r` give way to `DestinationScope`, `DestinationStyle`, `Direction`, `DestinationsLongNavType` and `DestinationDependenciesContainerImpl`. Callers of `createRoute` should only need to see the `Direction` return type, which is worth checking where they store the result. Tests should pin down that `route` equals "track_order_screen/{orderId}" and that `createRoute(42)` yields "track_order_screen/42". They should check that `argsFrom` on a bundle holding 42 returns `NavArgs(orderId = 42)` and that `argsFrom` on an empty or null bundle throws `RuntimeException`. They should also confirm that `style` is still `NavAnimations`.